The mandatory-info registration step builds its own page frame: the back arrow, the title, the rule under it, the description text and the scrolling that keeps the page between the system bars and the keyboard. The phone-number step builds the same frame separately, so the two copies can drift apart and every fix has to be made twice. I want both steps to share one page layout. The only thing that should differ between them is the gap above the description, which is 24dp on the mandatory-info step and 32dp on the phone step. Neither screen should change visually.

Today `MandatoryInfoContent` opens with a `Column` that fills the screen and paints it with the surface colour. It applies window-inset padding for the status bars, the navigation bars and the IME, then makes itself vertically scrollable. Inside it goes a `Row` holding an `IconButton` with the auto-mirrored back arrow, followed by the title in `titleLarge`. Below that come a 2dp `HorizontalDivider` in `secondaryContainer`, the description in `bodyLarge` with 24dp above it, and a 16dp `Spacer`. Only after all that do the `InfoField`s begin. The phone-number composable in the sibling file repeats this structure almost line for line. The real differences are the string resources and the description's top padding, which is 32dp there.

The cleanest fix is to pull that frame into a single composable in the phone file. I'll call it `RegistrationPage` and make it `internal`. It takes a title string, a description string, a `descriptionTop: Dp`, `onNavigateUp`, and a trailing `content: @Composable ColumnScope.() -> Unit` that it invokes after the spacer. Making the lambda a `ColumnScope` receiver means the step's fields still land directly in the same column, so any `ColumnScope` modifiers they use keep working.

I considered hiding the 24 vs 32 difference by picking one shared value. That would visibly shift one of the screens, so an explicit parameter is better. I also considered a `Scaffold` with a top bar. That would change how the insets and the scrolling behave, which goes beyond a pure refactor. The title and description are passed in as already-resolved strings rather than resource ids, so each caller keeps its own `stringResource` calls.

The mandatory-info call passes `R.string.mandatory_info_title`, `R.string.mandatory_info_description` and 24.dp, and its existing body becomes the content lambda. Once that is done, this file no longer needs imports for `background`, `Column`, `WindowInsets` and its helpers, `fillMaxSize`, `rememberScrollState`, `verticalScroll`, the icons, `HorizontalDivider`, `Icon` or `IconButton`. `Row`, `Spacer`, `height`, `padding` and `fillMaxWidth` stay, because the fields and buttons below still use them. I should check that nothing further down this file still refers to any import I drop. In the phone file, `PhoneNumberContent` switches to the new composable with 32.dp and gains imports for `ColumnScope` and `Dp`. Because both files share the package, the `internal` visibility is enough.

For tests, a Compose UI test on each step should check that the title and description text appear and that tapping the back arrow calls `onNavigateUp`. It should also confirm that the fields below the description are still reachable by scrolling while the IME is open. A screenshot comparison of both steps before and after would pin the 24dp and 32dp description offsets and the divider styling, so that any visual drift shows up.